The ad listener, lifecycle and runnable helpers carry redundant AdFrame references they never need. AdRotationListener even gets the same frame twice, and the orientation check's name hides that it only fires on a landscape-to-portrait change. Tidy these so the code says what it does.

Right now AdRotationListener takes two AdFrame arguments, and the only caller passes `this, this`. It stores the second as adFrame2, while the base ConfigurationListener already holds the first. The rotation handler then calls adFrame2.init(). So it always re-inits the same frame, through a field that makes it look like there are two frames. The helper isPortrait is also misleading: it returns true only when the stored orientation is landscape and the new one is portrait. I'm dropping the duplicate parameter and calling init() on the inherited adFrame. I'm also renaming the helper to turnedToPortrait and updating its other caller, SmartBannerReloadListener.

While I'm in here, AdLifecycleBinder, AdViewLifecycle and AdLoadRunnable each store an unused adFrame. SmartBannerReloadListener reaches the frame through keywordTask.adFrame. Those parameters go too, and the constructor calls in AdFrame and AdRequestTask change to match. Behaviour shouldn't change, assuming nothing else reads those package-private fields; I still need to check that. A test should pin this down: a landscape-to-portrait change stops the old timer before re-init, and portrait-to-portrait does nothing.